CheckRankInfo and several other classes spell API path keys such as the check-in ranking, check-in status, post-like and delete paths as hard-coded string literals. One typo silently gives a wrong request path. Every caller should refer to these keys from a single shared definition.

CheckRankInfo maps TYPE_TODAY_RANK and TYPE_TOTAL_RANK to the literals "Path1/CHECK_IN_TODAY_RANK" and "Path1/CHECK_IN_TOTAL_RANK". Other types fall through and return null. The same style appears elsewhere: "Path1/CHECK_IN_STATUS" is passed to ApiManager.getInstance().getPath, and DetailListRequest, QAndADetailListRequest and TopicViewFragment compare tPath against "Path1/DELETE_TOPIC" with equalsIgnoreCase. Those comparisons only work if the caller and the checker spell the key the same way. I will point everything at the constants in com.miui.miuibbs.api.Path, such as Path.CHECK_IN_TODAY_RANK, Path.CHECK_IN_STATUS and Path.KEY_DELETE_TOPIC, and not add a local constant per class, because local constants would just move the duplication.

The switch and its null default stay as they are. Every file that now uses Path needs the import. The constants must hold exactly the values the literals had, so getPath resolves as before and the delete-topic callback still fires. A test should check that the path for each rank type equals the old literal, and that unknown types still return null.